The flashlight lighting tests set up Alex with "join Alex 4" and then at once teleport him, turn him and place blocks. The server settings only reach the client on its next tick, so those first steps run before the client is fully set up. That makes the tests depend on timing, and they can fail or render from the wrong state. Setup should let the join settle before anything else runs, both in the shared start routine and in the broken-shader reload test's action list.

Right now start() runs "join Alex 4", "tp 0.5 64 0.5" and "look 0 0" back to back, then builds the stone wall at z 6 and the chest-height block at 0 65 3. The reload test that swaps in a broken volume.frag builds its own action list with the same opening. The server settings only reach the client on its next tick after the join. So tp, look and setblock can act on a client that isn't configured yet. The position or view the renders depend on may then be wrong, or overwritten when the settings finally land.

The smallest fix is to add an explicit "tick" action right after the join, in both places. I could add waits elsewhere or have the join command block until settings arrive. Whether join should do that is a question for the harness and probably touches other tests, so I'll keep this local and explicit. I'll also extend the Javadoc on start() so the reason for the tick is recorded. Both places need the change, because the reload test doesn't go through start(). What the tests pin down stays the same: renders from the fixed spot facing +z. Now they should hold no matter when the settings arrive.